On the order-editing screen, the amount due can show floating-point noise: a unit price times a quantity sometimes prints a long trailing fraction instead of the plain amount. The screen also crashes when the item has no price, because the total is computed anyway. The amounts should print cleanly, and a missing or empty price should count as zero.

Right now the payment text and mTotalPrice both come from Double.parseDouble(mPrice) * mGoodNumber. Binary doubles can't hold most decimal prices exactly, so the product can pick up a stray tail that then reaches tvPayMoney and the stored total. Worse, mTotalPrice is computed outside the branch that builds the display. The existing comment says it parses mPrice even when the display skipped it, so an empty or null price throws there and takes the activity down. I'll build a BigDecimal from the price string and one from mGoodNumber, multiply them, and convert back with doubleValue(). Formatting or rounding the double would only hide the error at one call site.

For mTotalPrice I'll guard with TextUtils.isEmpty(mPrice) and use 0.0 when it's empty, and rewrite the comment to match. TextUtils is probably already imported, but I should check; BigDecimal needs an import. A price that is non-empty but not numeric will still throw, so how mPrice gets filled may need a look. A test should check that a price like "0.1" with a quantity of 3 shows as ¥0.3, and that an empty price leaves mTotalPrice as "0.0" without crashing.